The homes-list response handler for the home screen does not line up with the home activity it serves. It refers to a loader, a list, an adapter method and a reload entry point under names the activity does not expose, so it does not build. Successful pages should append to (or, on a fresh query, replace) the visible listing and refresh it, and retry should reload listings.

Right now onResponse calls activity.hideLoadingFor(), fills activity.homes2, computes hasMorePages against homes2.size, and refreshes through activity.homesAdapter!!.j(). The retry path calls activity.reloadListingsFrom(). None of these match the activity's real members. The activity keeps its list in homes and its adapter in homeListAdapter, and both are private, along with hasMorePages, pageNumber and binding. I'll point the callback at the real names. It will call stopLoading() to hide the loader, use homes for clearing, appending and the size check, call notifyDataSetChanged() on homeListAdapter, and call getListingHomes() on retry. I still need to confirm that stopLoading and getListingHomes exist on the activity with those signatures. I'll widen visibility on the activity fields the callback touches rather than add wrapper accessors, because the callback already reads and writes them directly.

The logic itself stays as it is. Page zero clears before appending. Result groups are flattened in server order. hasMorePages is true only when totalCount is strictly greater than homes.size, and pageNumber advances only in that case. tvFilter selection follows isFilterApplied, defaulting when absent. The MLS callback and the retry runnable need the same alignment (isSearchEnabled, latitude/longitude, searchByMls, getListingHomes). A test should check four things: page zero replaces the list while later pages append, pageNumber increments only when more results remain, the adapter is notified, and the loader is hidden on every response.